The InMobi adapter test has its own inline code for closing the ad activity the network's SDK starts. The new Ogury rewarded and Vungle interstitial tests need the same step. Each test repeating that Robolectric sequence is wasteful, so there should be one shared way to close the SDK's ad activity.

Today the InMobi test passes a close condition to playInterstitial. That condition takes the application's nextStartedActivity through shadowOf(RuntimeEnvironment.getApplication()) and returns false if nothing has started yet. When an activity has started, it builds it as InMobiAdActivity with Robolectric.buildActivity, calls setup, finish, pause, stop and destroy, and returns true. The Ogury and Vungle tests need the same thing for PlaceholderAdActivity. So I am moving this into AdsThroughStandIns, the helper object these tests already share, as a function that takes the activity class and returns a Boolean. Its call can then serve as the close condition the tests pass to playInterstitial and playRewarded.

Returning false while no activity has started matters here. The SDK starts the activity from another thread, so the condition has to be polled again until that activity appears. The InMobi test then drops its RuntimeEnvironment and shadowOf imports, and the helper file adds Robolectric and RuntimeEnvironment. The tests check the full event list: "showed" then "dismissed" for interstitials, and "reward" before "dismissed" for Ogury's rewarded ad. Together they show that closing the activity is what produces the dismissal.